In the continuation branch that reads a finished task and unpacks its Bundle, the code copies `task` into a local alias, `task2`, and then works only through that alias. Nothing else uses the alias, and it makes a reader wonder whether two different tasks are involved. The branch should act on `task` directly and behave exactly as it does now, so the code is easier to read and review.

Right now the default branch assigns `task` to `task2` and uses `task2` throughout. It synchronizes on it, checks `isComplete()` through Preconditions with "Task is not yet complete", throws CancellationException if the task is canceled, rethrows an IOException as it is, wraps any other exception in RuntimeExecutionException, and otherwise reads `getResult()` into `taskResult`. Since `task2` is only a second reference to the same object, it changes nothing about behaviour. It just adds noise, and it suggests a copy or a different task when there is neither. The other branch already passes `task` straight to `Utils.b`, so using the parameter directly also matches that branch.

The fix is to drop the alias and use `task` everywhere, including as the lock object. That part matters: the lock has to stay on the same instance, and it does, because the alias never pointed anywhere else. I keep the order of the checks and the messages exactly as they are. I am not touching the Bundle handling or `taskResult` further down. A test should cover each path and pin it: an incomplete task, a canceled task, an IOException rethrown as the same exception, any other exception wrapped, and a normal result.